The Firebase messaging service is hard to read. Its parameters have unclear or misspelled names: `tittle` in `showNotification`, and a bare `s` for the token in `onNewToken`. The prefs file is also opened with a literal `0` as the mode, so the comment has to explain what that number means. This is part of a wider naming cleanup in the app. I want these spots to say what they mean, so that later changes to notification and token handling are easier to review. What the service does at runtime should stay exactly the same.

Today `showNotification(String tittle, String message, String image_url)` logs its inputs. It then calls either `showSmallNotification` or `showBigNotification` on `NotificationHelper`, depending on the image URL. `onNewToken(String s)` builds a `PrefsManager` and stops if the stored user id equals "0". Otherwise it calls `saveRegId` and `sendRegistrationToServer` and sends a local "registrationComplete" broadcast with the token in the "token" extra. `saveRegId` opens "sh_unjha_tea" with mode `0` and writes "regId" through `apply()`. None of this is wrong. The names just hide the intent, and the misspelled `tittle` spreads into every call.

I will rename `tittle` to `title` and `s` to `token` wherever they are used in those methods. I will also replace the `0` with `MODE_PRIVATE`. The service is a `Context` subclass, so the constant is probably reachable without qualification. That probably makes it the same value the literal passes today, which makes it a pure readability change. I could have just left the literal with its explanatory comment. But a named constant documents itself, so I will cut the comment down to "Private to the app" and the part about `apply()` writing in the background. That caveat still holds and readers need it.

Nothing outside this file calls these methods by parameter name, so no callers change because of the renames. Related cleanups elsewhere are part of the same pass, such as the `Notification.DEFAULT_ALL` and `NotificationCompat.PRIORITY_MAX` constants in `NotificationHelper`. They don't depend on this file. There is no new behavior for a test to pin down. A sensible check is that a new token with a non-"0" user id still writes "regId" and still broadcasts "registrationComplete" with the "token" extra. A user id of "0" should still do neither.